The period-wise attendance edit screen misbehaves in several small ways. If the server's reply cannot be parsed, the screen stays enabled as if the load worked, and the user gets no message. Leave names that merely contain the text "null" get mangled. The date sent to the server can come out with non-ASCII digits on some device languages. The local user database is left open after the ids are read. If reading it fails, the user type is left unset, which probably crashes later checks. Attendance editing should fail clearly, send correct data and not leak resources.

When the first request's response comes back, a JSONException is only printed. The comment I want to put there reflects my understanding that a failed status turns off attendanceEnabled, studentListEnabled and submitEnabled and hides submitButton. A malformed body skips all of that. The flags keep whatever values they had, the submit button may stay visible, and the teacher sees nothing. I want a reply that cannot be parsed to be treated like a failed status. That means clearing the same flags, hiding the button and showing a "Something went wrong, Please try again" toast, so the user knows to retry. I am copying the failure handling rather than adding a shared helper. That keeps the change small, but the two places now need to stay in step. The status-failure branch still needs a look to confirm it clears exactly these four things.

For leave_name, the current code calls replace("null", ""), which removes every occurrence of that substring. The intent is only to turn a server value of the literal string "null" into an empty name. A real name like "Annulled" would lose its middle and become "Aned". Anchoring the match to the whole string with replaceAll("^null$", "") clears only an exact "null" and leaves other names alone. An equals check would do the same job. The regex keeps the assignment in the same shape, which is the only reason I prefer it. A name such as "NULL" in a different case is not cleared either way, and that matches today's exact-case behaviour.

In onCreate, the SchoolUser lookup declares the cursor inside the try and closes it only on the success path. The database handle in sq is never closed. If moveToFirst finds no row, getString throws, the catch swallows it, and the cursor leaks. I'll move the cursor declaration above the try and close both the cursor and sq in a finally block, each guarded against null. The guard matters because openOrCreateDatabase or rawQuery can throw before either is assigned. One thing I must check: sq is a field, so any later use of it in this class would now hit a closed database. I need to search the rest of the file before relying on this.

Because that catch swallows everything, userType stays null when the lookup fails. It is probably compared later with calls like userType.equals(...), which would throw. Giving the field a default of "" avoids that, and the comment there should say so. The default does not help when the row exists but utype is a null column, because getString then returns null and overwrites it.

Both request builders format the selected date with a SimpleDateFormat that has no locale. Under locales that use other digit shapes, "yyyy-MM-dd" can come out in non-ASCII digits, which the server will not read. Passing Locale.US to both formatters fixes the wire format and needs the java.util.Locale import. The dd/MM/yyyy parser of the dA text keeps the default locale. It probably reads text the app wrote itself, but that deserves a check too.

Tests should pin down several things. A malformed first-response body should leave the submit button hidden, all three flags false, and the toast shown. A leave_name of "null" should become empty, while "Annulled" should stay "Annulled". With the default locale set to Arabic, seleted_date should be sent as ASCII yyyy-MM-dd. An empty or missing SchoolUser table should leave userType as "" without a crash, with the cursor and database both closed.